In ShapeView2, focusing the chart view fails with a NullPointerException when the chart (dChart) has no mediator yet. This can happen around a chart the wizard has just placed on the sheet. Focus requests on such a chart should simply go through the normal path and not crash, so that a newly made chart can be shown and worked with.

In ShapeView2, two focus routines end with the same check: if dChart.getMediator().getSelectedObjects() is not null, the code focuses cView and returns. In one routine it calls requestFocus. In the other it calls beginChartEdit first and then returns cView.requestFocusInWindow(). Both calls assume a mediator is always present, but a chart may not have one yet. This probably happens for a chart just added by the wizard, which now selects the new object through the editor view. When getMediator() returns null, the check throws before the fallback code further down can run.

I add a null check on the mediator in front of each of the two existing conditions. With no mediator, the code treats the chart as having no selected objects and falls through to the code after the check. That keeps the present behaviour whenever a mediator exists. I prefer this to giving every chart a mediator up front, which would be a larger change. A test should create a chart through the wizard and confirm it shows on screen without an exception.